Caching TTS audio fails the first time a category or folder is used, because the nested cache directory does not exist yet, so the wav file cannot be written. Separately, after the TTS engine initializes successfully, the loading indicator never goes away. Both should work.

When a clip is saved, the audioFile path is built under getCacheRootDir as rootFolder/category/folderName/fileName.wav, and then the code tries to create or overwrite it. Nothing makes sure the intermediate folders exist, so on a fresh cache the file creation fails and synthesis has nowhere to write. The simplest fix is to call mkdirs on audioFile's parent right before the try. mkdirs returns false when the folders already exist, which is harmless, so I don't need to check its result. A test should use an empty cache root and confirm that the wav appears at the nested path.

In the TTS init callback, the failure branch shows the tts_not_found toast and calls listener.endLoading(true). The success branch sets the speech rate but never ends loading, so the spinner stays up. I'll call endLoading(true) at the end of the success branch too, after the rate is set. A test should check that endLoading is called exactly once on both paths.